Calling stopLocation on the location manager and later calling startLocation again does not work properly. The manager keeps using the client that was already destroyed, so the second location lookup, and the weather that follows it, can silently fail. A stopped manager should be able to start a fresh lookup. Separately, Kotlin callers currently reach the live-weather and forecast streams through getter-style function calls. These should read as plain properties (liveWeather, forecastWeather) at call sites such as the report form screen.

Right now stopLocation calls stopLocation and onDestroy on mLocationClient but leaves the field pointing at the destroyed client. The doc comment above it already says this: a later startLocation reuses that dead client and does not build a new one. The fix is to set mLocationClient to null after destroying it. Then whatever null check startLocation does should create a fresh client. I still need to look at startLocation to confirm it builds a client when the field is null. The other option is to re-create the client on every start, but that would also throw away a client that is still working, so clearing the field is the smaller change. The comment should describe the new behaviour. The safe calls already tolerate stopLocation being called twice, or being called before any start.

The weather accessors getLiveWeather and getForecastWeather are one-line functions that return a LiveEventBus observable keyed by EVENT_KEY_WEATHER or EVENT_KEY_WEATHER_FORECAST. I'm turning them into vals with custom getters. Each access still calls LiveEventBus.get, so what callers receive is unchanged. Only the Kotlin syntax changes. From Java the generated getter names stay the same.

Every Kotlin caller has to switch to property access. That includes the internal posts in the weather callbacks and ReportCommitActivity's observer. Other callers probably exist and need a search. A test should check that start, then stop, then start again creates a new client and delivers a location. It should also check that stopping twice does not throw.